Every test class in the wrappers test suite repeats the same setup: start the component through TestHost before each test, keep the injector, and stop it afterwards. The Order fixture carries its own copy too. We want one shared place that owns this start and stop lifecycle, so the test classes stop duplicating it and cannot drift apart.

Today OrderFixture has its own @BeforeEach start(), which calls TestHost.start(), stores the Injector, and then creates and publishes the "Order" type through IMkvTypeFactory. It also has an @AfterEach stop() that calls TestHost.stop(). PlatformServicesTest, ChainsTest, PublishManagerTest, EntitlementsTest and FunctionsTest each hold the same injector field and the same pair of methods. I am moving that pair into one abstract base class that holds the injector. OrderFixture will extend that base and keep only the part that is its own: publishing the Order type. The Injector and AfterEach imports then go from this file.

The trap is method names. If OrderFixture kept a method called start() with the same signature, it would override the base method, and JUnit would not run the base's start. TestHost would then never start. So I am renaming the setup to publishOrderType. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the injector is set before the type is created. Teardown still comes from the base. The existing tests that extend OrderFixture should pass unchanged. That shows both the ordering and the stop are correct.